The patient-area Robolectric tests get nearly all of their shared plumbing from PatientTesting. That covers logging a doctor in, opening a deep link, waiting for texts, clicking a row by its text, pressing a dialog button and returning an activity result. Most of these steps have nothing to do with patients, so other test areas either can't reach them or end up copying them. I want these generic helpers to live with the other screen and startup utilities, where any test can use them. The patient tests should keep behaving exactly as they do now.

In this test, openAdd goes through PatientTesting.openLink to reach "norrivia://myPatients". Each test logs its doctor in with PatientTesting.login. It waits on the case screen with PatientTesting.waitForTexts and answers the invite dialog with PatientTesting.clickDialogButton. Screens already supplies next, idleUntil and the rest of the screen-level tooling. So PatientTesting has turned into a mix of patient data setup (patients(), newPatient, waitForDialog, waitUntilGone) and general UI driving that has nothing to do with patients. Login is about app startup, not patients. I want each helper to sit next to its kin.

My plan is to move openLink, waitForTexts, click and returnResult into Screens. The dialog press also goes there and becomes pressDialogButton, which fits the verbs Screens already uses. Login moves to StartupTesting. PatientTesting keeps the calls that really are about patients: patients(), newPatient, waitForDialog and waitUntilGone. I'm leaving waitForDialog where it is for now and will probably revisit it later. One option is to keep thin forwarding methods on PatientTesting so call sites don't change. I'd rather not, because that leaves two names for the same thing and the duplication creeps back. Instead I'll update every caller in this file, PatientsListTest, VisitPlanTest, PatientCaseTest and the others. Here that means adding the StartupTesting import.

VisitPlanTest waits for an activity to finish. It currently does that with a local finished(...) passed to Screens.idleUntil, and that becomes TeamTesting.awaitFinish. PatientCaseTest probably stops needing FileOutputStream once its helpers move. The migration should not change behaviour: the 5000 ms waits on Screens.next stay, the same dialog messages are matched and the same BUTTON_POSITIVE is pressed. The existing assertions are the check. relationOf should still be null before accept, and the invite dialog should still appear for an unregistered phone. If these tests pass unchanged after the move, the relocation was faithful.